The main screen activity for theme 1 is hard to read because many of its local variables have names that say nothing about what they hold or that are misspelled. The separator is called termView, and the two social labels are called priTv and secTv. The language loop uses "localeOpion" and a string named locale, though that string holds a display name. The logo setup adds pointless aliases. I want clearer names and no redundant aliases, with behaviour left exactly as it is, so the screen is easier to maintain. The same cleanup applies to an unclear boolean parameter in the theme 1 tabbar activity.

This is a readability pass, not a fix. Behaviour must stay identical. The fast-action block inflates layout_fast_action_theme1 and pulls out the separator view (R.id.seperatorV) as termView and the two social labels as priTv and secTv. It then tints lineImage and the separator when the NONE menu item has a non-empty colour, applies the MEDIUM typeface and runs Category's style and text-style calls. Later it hides the separator in the else branch. None of those names tell a reader that termView is a separator or that the text views are the primary and secondary labels. So I rename them separatorView, primaryLabel and secondaryLabel. The resource id keeps its "seperator" spelling, because it belongs to the layout and renaming it would reach beyond this file.

In the logo section the code copies companyImage into companyWDefaultImage and this.listView into lView. It uses those copies only for the Glide-style request's into(), for the placeholder call h_2.c, and for the LogoClickListener. The copies are plain aliases with no capture or mutation that would need them, so I can use companyImage and listView directly and drop the two lines. I still need to check that nothing between the assignments and their uses reassigns companyImage or listView. In the lines here nothing does, so the result is the same. The odd helper names h_2 and s_2 are unclear, but renaming them is a wider change than this pass covers, so I leave them.

The currency and language block is the most misleading. A String named locale holds a language display name, and the loop variable is misspelled as localeOpion. I rename the string to languageName and fix the loop variable to localeOption. The loop's matching logic stays the same: it compares lowercased codes with defaultLocale and has no break, so the last match still wins, as the existing comment says. In the fallback, currLocale becomes fallbackLocale. It is still built only when the "defaultLocale" preference splits on "-" into at least two parts, and getDisplayLanguage() still fills the name. The string is still passed to AppUtils.getLanguageName and joined with the currency code and the change text in the same format.

I considered a deeper refactor, such as caching the repeated ((MenuItem) menuItems.get(NONE)).getColor() calls or the repeated preference reads in the fallback. That would alter evaluation order and the number of calls, and it goes beyond a rename. I would rather keep this change purely mechanical so review only has to confirm that each identifier maps one to one.

In the tabbar activity, setBackButtonVisible takes a boolean named flag. Renaming it to visible makes the call site meaning obvious. Since it is a parameter name, callers are not affected.

To test it, the fast-action view should still hide the line when either label is missing, tint correctly for a valid colour, and skip tinting for an empty one. The logo should still load from the URL or fall back to the placeholder, and tapping it should still fire LogoClickListener with the same list view. The currency text should still show the matched language name, or the fallback from a "fr-CA"-style preference, and it should produce an empty name for a bare code. A compile check plus those screenshot or UI assertions should confirm that nothing shifted.